The torch-flashing code in MainActivity splits declarations from their first assignment for no reason, as in the CameraManager and the cameraId read inside onTick. This makes the code noisier to read. It should declare and initialise each variable together, with no change in behaviour.

In the method that cancels any running countDownTimer and starts a new one, cameraManager is declared final on one line and assigned from getSystemService on the next. Inside onTick, cameraId is first set to null and then overwritten right away with the first entry of getCameraIdList(). The null assignment is dead. The split declaration adds nothing, because a final local can just as well be initialised where it is declared. I merge each pair into one declaration. The anonymous timer still captures cameraManager, and it stays final, so that still compiles. cameraId stays local to the try block.

Behaviour does not change. The first camera id is still used, and setTorchMode still runs only from M onward. The tick-interval arithmetic and the rpm bounds the comment mentions are untouched. A related tidy-up in the adapter drops a redundant list allocation and some needless casts on findViewById. No new test is really needed. An existing check that flashing still toggles the torch on M and above, if there is one, is enough.